Today the test back end is started once and shared by every test in a run. Data one test writes to it is still there for the next test, so results depend on test order. Each test should instead begin against a back end freshly loaded from the seed, while the app still reaches it at the same address.

At present TestBackend.use() creates a BackendServer on port 0 from stubs/server/seed.json only when the static server is null. After that, every later test reuses the same server with whatever state earlier tests left in it. New tests, such as the print-card one that puts a worker on the server, make this shared state a real problem.

My fix is to stop any existing server on each call and start a new one from the seed. I'll remember the port it got the first time and ask for that port again, so backendURL stays the same. Keeping the same address matters because URL builds its endpoints once. A new random port each time would make the check against URL fail from the second test on.

I'll also base that check on URL.test, expecting backendURL + "test", rather than on URL.getServerURL(). Whether getServerURL still reflects the saved setting in the same way needs a look. An edge case is the port not being free again right after stop(). Whether BackendServer can rebind it at once still needs checking.

A test should show that data written in one test is not visible in the next.